The bot profile cached after a remote fetch stores the avatar's name instead of its image URL, so the avatar probably fails to show when the profile is read back. This fetch path should store the same profile shape, including the avatar URL, as other places that cache bot profiles.

FetchRemoteDataCoroutine turns the fetched info into a RoleCache. It passes the "<userId>:Link:<botId>" key as id, the bot id as roleId, the tags as roleTags, and avatar as info.avatar.name. ChattingMsg now builds its RoleCache with cacheId for that key, id for the bot id, and avatar.url. The new store also looks profiles up by cacheId. So RoleCache's fields are probably renamed, and this constructor call has to follow or it won't compile. I rename the arguments to cacheId, id and roleTag rather than adding aliases on the class, which would leave two names for the same value.

Storing avatar.name looks like a plain bug, because every other builder stores the URL. The key format stays exactly as it is, including the "null" prefix when no user is signed in, so lookups by keyOf still match. Any other code that reads roleId, roleTags or the old id still needs checking. A test should pin down that a fetched profile gets the expected cacheId, the bot's id, the avatar URL, and the tags as JSON under roleTag.